The foreign passport form is out of step with the shared KYC form building blocks, which the Australian passport and Medicare forms are moving to as well. It still uses the old field parameter names, the old state-update call, the old member properties for last name and date of birth, and the old way of building the over-length message. The form should use the current names for all of these, so the project builds and this form behaves as it does today: the same fields, the same validation timing, and the same 49-character combined limit message.

Right now ForeignPassportForm builds its first-name, passport-number and middle-name fields with value, onValueChanged, validate and validator. It pushes every state change through setCurrentData(state.copy(...)). The read-only last name and date-of-birth rows read superMatchMember.lastName and superMatchMember.dateOfBirth. The Australian passport and Medicare forms are moving to input, onInputChanged, onSeen and validation, and they assign currentData directly. They read familyName and formattedDob, and they build the length message with getFormattedString. So this form has to follow, or it won't line up with the shared pieces.

I want the behaviour to stay exactly as it is. Each field still takes its text from state, and showValidation still comes from the matching show flag. The change callback still copies the new text into state. The "seen" callback still only flips the show flag to true, so errors stay hidden until then. The rules passed in stay the same: lengthRule for the first name, validator for the passport number and statusRule for the middle name. The onSubmit check still calls fitsWithinLength(49). When that fails, it shows combined_passport_input_exceeded_max_length with 49 filled in. Since 49 is the value being substituted, using getFormattedString looks like the right call. I should still check that it formats the argument the way getString did.

The builder names are confusing. buildNumberField builds the first name, buildNameField builds the passport number, and buildExpiryField builds the middle name. Renaming them is a separate cleanup, and the Australian form has the same names, so I'll leave them. The list order, which is what the user sees, stays the same. I should confirm that currentData is a settable property on the base presenter, as the Medicare form's assignment suggests. I should also check that formattedDob is the display string DateOfBirth expects and not a raw date.

Tests should check these things. Typing in each field updates only its own state property. Triggering onSeen sets only the matching show flag. The last name and DOB rows show familyName and formattedDob. Input over the combined 49 limit shows the message with 49 in it and does not submit.